Small cleanup pass on the MQTT module: getConstants builds a map into a throwaway local just to return it, and the receiver registration compares the SDK level against a bare 33. Make both read clearly without changing behaviour, so future maintainers don't have to decode magic numbers.

In MqttIoTManagerModule, getConstants creates a HashMap in a local named constants and immediately returns it, so the variable adds nothing. I can return a new HashMap directly; the React bridge still receives an empty map. The receiver registration branches on Build.VERSION.SDK_INT >= 33 to pass Context.RECEIVER_NOT_EXPORTED. The comment above explains that this flag exists from API 33, but the literal hides that intent. Build.VERSION_CODES.TIRAMISU is that same level, so the comparison stays >= at the same level. The pre-33 branch, which registers with the manifest's signature permission, is left alone.

This is part of a wider tidy-up, alongside inlining redundant locals in NotificationUtils and naming the 300 keep-alive default. Nothing functional should shift. A check only needs to confirm that getConstants is still empty and that registration picks the same branch on either side of API 33.